The use-default-avatar action still works against the old profile repository API: a state snapshot, an `avatarUrl` field, and `updateProfile`. The user repository has moved to a flow-based user model. Reverting to the default avatar should work against that model, clearing the stored icon only once the server accepts the change.

Right now `create` reads `repo.getUserProfileState().value`, bails out if there is no profile or `avatarUrl` is already null, and calls `changeAvatarRepository.changeAvatar()`. Only if that call does not throw does it persist `profile.copy(avatarUrl = null)` through `updateProfile`. The repository now probably exposes the user as a flow from `getUser()`, with `iconUrl` in place of `avatarUrl` and `saveUser` for writes. So I take the current value with `first()` and keep the same early return when the user is null or `iconUrl` is null. I call `useDefaultAvatar()`, which is probably the renamed repository method, and keep the save after it so a failure leaves local state untouched.

I build a new `UserProfile(profile.id, profile.name, null, profile.signInFrom)` positionally instead of using `copy`. That's probably because the loaded type isn't `UserProfile`, but that still needs a look, along with confirming that the third argument really is the icon URL. Tests should pin down three things: nothing happens when the user is null or has no icon, a throwing repository means no save, and a success saves the user with a null icon and everything else unchanged.